There is no test for the account verification status screen refreshing when it comes back to the foreground. A user who submits identity documents and moves on to the address step can have that submission declined while away. On returning to the status screen, its button should ask them to verify their identity again, not keep offering the address step. This journey needs a regression test so that a stale status screen is caught.

The existing J1 tests in VerificationJobsTest sign in and open the status screen through the profile's verify button. They follow activities with AppRun.follow and settle the looper, then call act to go one step further, as the previous test does when it checks the kyc_step extra on KYCActivity. None of them takes the status screen back through pause, stop, start and resume. So nothing checks whether AccountVerificationActivity reloads KYC statuses when it returns to the foreground. Whether it reloads in onResume, onStart or only in onCreate still needs a look.

To simulate this I need control of the lifecycle. Instead of letting AppRun follow the started intent, I take it from shadowOf(AppRun.app()).getNextStartedActivity() and build the activity with Robolectric.buildActivity(...).setup(). That gives me an ActivityController and needs the Robolectric and ActivityController imports.

The test seeds "documents_submitted"/"pending" and asserts the address button text. It calls act(status) to leave for the address step, then pauses and stops the controller. While the screen is stopped it switches the server to "declined"/"pending". It then starts and resumes the controller, settles, and snapshots "j1_status_declined". The test should pin that the screen text contains kyc_account_verification_button_verify_identify, and the assertion message includes the full text to aid diagnosis. I change the status only while the screen is stopped, so a pass shows a refresh on return rather than an update received while the screen is visible. If the activity only loads in onCreate, this test should fail.